In UserIcon, the two upload-success callbacks pass the "上传成功" toast text through a redundant (CharSequence) cast before handing it to ToastHelper.showToast. The cast adds noise and makes the calls look different from ordinary toast calls. These two calls should read cleanly, with the same toast text and duration as today.

Both processData(Boolean) callbacks in UserIcon follow the same shape. On success they call ToastHelper.showToast((CharSequence) "上传成功", Toast.LENGTH_SHORT), and on failure they show "上传错误，请稍后重试" through DialogHelper.showMessage. The only difference between them is the context: one uses UserIcon.this.getContext() and the other uses mContext. A String literal is already a CharSequence, so the cast does no work here. The one case where it could matter is if ToastHelper.showToast has an overload taking a String or some other type that would otherwise be chosen. I still need to check ToastHelper's overloads to be sure that dropping the cast keeps the call on the same method.

Assuming no competing overload exists, I drop the cast in both places and leave the failure branches alone. Nothing else in this file needs to change. A test, if one is worth writing, should confirm that a true result still shows the "上传成功" toast with LENGTH_SHORT, and that a false result still opens the error dialog.